The banner slot on the main screen does not behave like a slider. When it holds more than one banner, they should show one page at a time, advance on their own after a fixed interval, and have the page indicator's highlight move to the dot of the page now showing. Without this, a filled ad slot with two banners looks wrong to users, and nothing guards the behaviour against regressions.

The main screen's binding exposes bannerContainer as a SliderView, and the ad code can fill it with several child views. What I need to pin down is the slider contract: a second child added after the first starts GONE, and once the cycle interval passes, the first goes GONE and the second turns VISIBLE. The indicator is a DataHolder of the new render-target kind. Its first field is a StateHolder, whose config carries a callback. The callback's coordinate should sit at the centre of the dot for the current page. To keep the expected value from being hand-computed in the test, I am putting the dot-centre formula in one shared helper, YJMde_2.nJR. It computes radius plus position times the sum of two radii and the padding, and the test passes it the slider's indicator spec from slider.state.

The test is the main deliverable here. I open the main screen and add two plain Views directly to the slider, standing in for a filled ad slot. I idle the main looper for the cycle interval plus a one-second margin, so the timing is not fragile. Then I check visibility on both children and the indicator coordinate for position 1. Edge cases I care about are that the first page stays visible until the interval elapses, and that exactly one page is visible afterwards. The DataHolder setCallback path invalidates the render view so the indicator redraws. Whether the slider wraps back to page 0 after the last page probably needs its own look later.